The plaza tweet list loader crashes with a null pointer when the fetched tweet list comes back null, for example on a failed or empty load. Instead, it should carry on. A pending type-0 special request should stay pending, and the listener should be told a count of zero.

Right now the loader copies `tweets` into `tlist` and calls `tlist.size()` in two places. The first is the check that clears `App.requestSpecType` and `App.requestSpecCount` once the page size matches the requested count. The second is the fallback branch that passes the size to the last listener's `onPlazaJxaTweetlist`. A comment there even says tlist must not be null, but nothing enforces that. When the fetch yields null, either spot throws and kills the thread, so the UI never hears back.

I'll guard both reads in place rather than returning early. An early return would leave the listener waiting forever. In the clear condition, null simply means "no match", so the special request stays pending. In the callback, null passes `tweets` as is with count 0. The other branch of that if/else still needs a look for unguarded uses. A test should feed a null list and check two things: no exception, and the listener receiving count 0 while the spec fields stay unchanged.